The cast-and-trailer tests open a movie by its slot in the movie grid: the first tile is assumed to be "The Stub Chase" and the second "Loopback Heist". That ties the tests to whatever order the grid happens to load in. If the order changes, the cast test looks up the wrong movie's credits or the trailer test taps a movie with no trailer, and the failure does not point at the real cause. The tests should pick the movie by its title, so they exercise the intended movie whatever its position. The trailer tap should also behave like a real user tap.

Today `openMovie(int position)` clicks through to the movie page and waits until the grid adapter reports more than `position` items. It then lays the grid out with the local `layout` helper and clicks the `card_view` of `findViewHolderForAdapterPosition(position)`. The callers pass 0 and 1 and trust a comment saying those are "The Stub Chase" and "Loopback Heist". The cast test then asserts a credits request for movie 5001, and the trailer test expects the trailer id "stubTrailer01". Both facts belong to a particular movie, not to a grid slot. So the index is only a proxy for identity, and it breaks silently once the ordering changes.

I'll change `openMovie` to take the movie name and find the row by its text, using a shared `VodFlow.row(grid, name)` helper. MoviesTest is moving to the same helper for its `openDetail(page, name)`, so the two tests look up movies the same way. I also considered keeping the index and asserting the tile's title before clicking. That would catch a mismatch, but the test would still fail whenever the order moved. Looking up by name removes the dependency. The wait condition no longer knows a position, so it waits for more than one item. Two items is the least the two callers need, since both movies must be present.

Whatever `VodFlow.row` does, it must lay the grid out itself, because I'm dropping the explicit `layout(grid[0])` call here. It still needs a check whether the local `layout` helper has any other users in this class, or whether it can go. If the row for the name isn't found, the helper should fail with a clear message, not a null pointer. For the trailer button I'll use `VodFlow.tap` rather than `performClick`. That is probably closer to a real touch, in case the view reacts to the touch and not only to the click listener.

The tests should pin down that "The Stub Chase" leads to the credits lookup at `/3/movie/5001/credits` with the api key. They should also pin down that "Loopback Heist" starts `YouTubePlayerActivity` with `you_tube_trailer` set to "stubTrailer01". Both must hold no matter where those tiles sit in the grid.